Several public fields on PlayStreamEPGActivity have misleading names. exoMediaSourceFactory holds track selection parameters, recordReceiver is a recording database, recordingDao is a watched database, profileUtil is a profile, and resumeReceiver is a message receiver. These names confuse anyone reading the player and test code. Each field should be named for what it holds, with no change in behaviour.

The activity keeps a k0_2 in exoMediaSourceFactory. ControlClickListener reads its textDisabled and audioTrack, builds a new k0_2 from a j0_2 builder, and passes it to exoPlayer.U. PlayerFollowUpTask passes the same field to U again in case 3. So the field is the current track selection parameters, not a media source factory. In the same way, recordReceiver is the RecordingDatabase that addRecording writes to. recordingDao is a WatchedDatabase, profileUtil is a Profile whose username, password and serverUrl get decrypted, and resumeReceiver is a MessageReceiver. I'll rename each field to match its type or role: trackSelectionParameters, recordingDatabase, watchedDatabase, profile, messageReceiver.

These are public fields, so every reader has to follow the rename. That covers ControlClickListener, PlayerFollowUpTask, the debug output in Start, and ControlsTest, LifecycleTest and LiveChannelTest. Any other uses inside the activity still need checking. I'll also drop the unused BroadcastReceiver import. The tests keep the same assertions under the new names. They pin that the audio button moves audioTrack to 1 with textDisabled true, and that the player's parameters come back equal to the stored field.